The category-movies screen and several related screens and adapters carry clutter that makes them harder to read and maintain. There are explicit casts on the service factory result and on view lookups that add nothing. There are vague names such as call2 for the movie-streams request, the misspelling categorie for a Category, a double-underscore __view, and a categories list called series. I want these cleaned up so the code reads clearly and consistently across the movie, grid and series screens. Behaviour must stay exactly the same: the same requests, the same recycler setup and the same callback handling.

In CategoryMoviesActivity, onCreate builds one IptvApiService through RetrofitServiceFactory.createService. It casts the result to IptvApiService even though the interface class is passed in, so the factory very likely returns the requested type already. I'll confirm that signature before dropping the cast. Two asynchronous requests go out on that service: getVodCategories with a callback, and getVodStreams stored in a local named call2. When categories arrive, the success path also casts findViewById(R.id.RecyclerView_cat_vod) to RecyclerView. With the generic findViewById that AppCompatActivity probably provides, that cast is redundant too.

Nothing here is broken. The problem is readability. call2 says nothing about what the request is for, so I'm renaming it moviesCall. That matches the name the category adapters use for their getVodStreamsByCategory calls. The categories callback's own parameters are also named call2, and I'm renaming them to moviesCall for uniformity with the new local. That parameter name is a bit loose for a categories callback, but it doesn't collide with the later local declaration. The movies callback's onFailure keeps its call3 parameter.

The same cleanup applies elsewhere in the same way. CategoryAdapter, VodCategoryAdapter and GridCategoryAdapter get categorie renamed to category, including in the "more clicked from" print, and lose the service cast. SeriesFragment gets __view renamed to view, its series list renamed to categories, and its recycler lookup and service cast dropped. Renaming SeriesFragment's public series field to categories could affect anything outside the fragment that reads it, so I need to search the project for uses of that field before renaming. The casts on getCategories().get(adapterPos) in the adapters can stay; they aren't part of this pass.

Because this is purely a rename and cast removal, the main check is that the project compiles. That matters most where a cast is removed: if createService or findViewById isn't generic in the way I expect, the build fails right away. Beyond that, a quick run should show the category list and movie streams still loading on this screen, and series categories still filling their recycler. There's no new logic to pin with a unit test.